The dummy "All Buildings" and "All Floors" options in AppUtils fill in KSZoneBuildingInfo and KSZoneFloorInfo through explicit Java-style setter calls. The Kotlin should read idiomatically, and the sentinel values and labels must stay exactly as they are, because other code recognises these entries by them.

Right now allBuildingDummyOption creates a KSZoneBuildingInfo and calls setBuildingId(0) and setBuildingAddress("All Buildings"). The floor counterpart calls setFloorId, setFloorNumber and setFloorDescription with -1000000001, -1000000001 and "All Floors". This is the same kind of cleanup as turning the Lambda/Function0/Function1 subclasses into plain Kotlin function types: the code works, but it reads like Java. If these model classes expose their fields as properties, Kotlin property assignment compiles down to the same setter calls, so behaviour does not change. I need to check that buildingId, buildingAddress, floorId, floorNumber and floorDescription are writable properties with compatible types.

I'll keep the existing getter bodies and not rewrite them into an apply block, so the comments about the sentinel stay next to the values. The literal values must not change. Code that detects the "All Floors" option relies on -1000000001, and building id 0 marks "All Buildings". A small test should check that each dummy option returns those exact ids, that the floor number also equals -1000000001, and that the labels are "All Buildings" and "All Floors".